The screens that save pictures build their target folder from different photo-controller methods: getStorageDir, getRootPath, getStorageDirectory, getStoragePath, getStorageRoot, or a shared-data album path. Saved comics and AI pictures should land in one consistent album location, and call sites should match the controllers' current method names.

The comic weekly journal screen builds its save folder from getPhotoController().getStorageDir() plus "COMIC_JOURNAL/". A comment there says the base string has to end with a separator, since the sub-folder is appended directly. The AI picture screens do the same thing with differently named base-path methods, and JsBridge takes its path from the shared-data controller. I'm pointing all of them at a single getAlbumDirectory() on the photo controller, which gives one place that decides where the album lives. I still need to check that it returns a path with a trailing separator, or the folder names get glued onto the last directory name.

Alongside that, the delete call on the J20 controller becomes requestDeleteWeekComic. Its arguments stay the same: the request and journal.getId(). I need to confirm that the controller exposes this name and that its callback contract is unchanged. A test should check that a saved journal image ends up under the album directory's COMIC_JOURNAL folder, and that deleting a journal still reaches the controller with the right id.